The payment screen keeps its payment-method radio group and its create button in class-level lateinit properties, even though nothing outside onCreate uses them. I want those views handled locally within onCreate. The screen should look and behave exactly as it does now, and the class should carry less mutable state.

Right now PaymentActivity declares paymentGroup and btnCreate as lateinit var fields. It assigns them in onCreate, and after that they are read only there: btnCreate to attach the click listener, and paymentGroup inside that listener to map checkedRadioButtonId to "cash" or "card". From the code I'm touching, neither field is used anywhere else. Holding them as mutable fields only leaves open the chance of touching them before initialization. I'll still search the rest of the class to confirm nothing else reads them.

My plan is to turn paymentGroup into a local val and have the click listener capture it. For the button, I'll call findViewById<Button>(R.id.btnCreate).setOnClickListener directly, since no other code keeps a handle to it. I'm deliberately not switching to view binding, because that's a bigger change. Behaviour stays the same. The lambda reads checkedRadioButtonId when the button is clicked, not when it's created, so it still gets the current selection. A quick manual check that both Cash and Card still produce the right method value is enough.